When the scanner finds no camera on the phone, the app navigates to the generic "generalErrorRoute" destination. That gives no separate, identifiable route for the no-camera case. The situation should instead open the error dialog under its own dedicated route, so it can be recognised and handled distinctly while still looking like the general error dialog.

Right now, when no camera is found, the ScanViewModel path in FocusActionDispatcher builds a NavigateTo command with "generalErrorRoute" and arguments from RouteFactory.create(new ArgumentBuilder(24)). It then sends that through the navigator. The navigation target in that branch should become "noCameraFoundRoute". The arguments and the null third parameter stay the same. The graph registration that maps routes to the error dialog probably lives elsewhere and needs a look, so the new route resolves to the same dialog content. I am not adding a new screen, only a distinct route name, so the user sees the same error text.

In ScanCodeTest, the test graph registers a "generalErrorRoute" destination that records "Error". I will register "noCameraFoundRoute" with that same "Error" content, plus a comment saying it is the general error dialog under the no-camera route. The no-camera test should still check that nothing is bound on the camera repository and that cameraState.value is null. It should then assert that nav.getCurrentRoute() is "noCameraFoundRoute".